Every Robolectric test class starts the stub server by hand in a @Before method and stops it in an @After. This boilerplate is repeated in each class, and a forgotten stop can leak a running server into later tests. The server's lifecycle should be managed once, declaratively, in each test.

Right now BootTest keeps a private StubServer field. Its setUp calls server.start() before Host.install(true), and a separate tearDown calls server.stop(). The same start/stop pair is copied into TrackingTest, ConfigApplyTest, MainScreenTest, SosTest and the other test classes. Some of them have nothing else in their @Before or @After. I want StubServer to act as a JUnit rule, so the field becomes a public final field annotated @Rule. That also means StubServer itself has to implement the rule contract and do the start and stop around each test. That part still needs a look. I prefer a rule over a shared base class because these tests already extend nothing, and a rule composes with Robolectric's runner.

Ordering is the edge case to get right. JUnit runs rules around the @Before methods, so the server is already up when setUp runs Host.install(true). The same holds in ConfigApplyTest, whose setUp calls Host.signIn(server, …), and in AlarmFlowTest, whose setUp edits server.config(). Where setUp still exists, I keep @Before and add the Rule import. Where setUp becomes empty, I remove the class's setUp and the Before import along with it. The After import goes everywhere. Existing tests pin this down: they should still pass, and nothing should leak between them.